The login screen passes the username and password label contents straight from the content class. It does not read them through the two-lambda holder that the login screen reads as ys.a and ys.b. Both fields should get their labels through that holder, and the content class should record which of its entries the holder exposes. The visible labels must stay the same.

Right now `LoginScreenKt` hands `AppScreenContent.USER_LABEL` and `AppScreenContent.PASSWORD_LABEL` directly into the label slot of the two `Qg0.a` calls. That hides the fact that `SpringSpecs` is the one holder of this class's contents. I want the login fields to read `SpringSpecs.firstSpec` and `SpringSpecs.secondSpec`. On the content side, I'm adding first and second entries that are plain aliases of `USER_LABEL` and `PASSWORD_LABEL`.

I considered constructing fresh instances with new indices instead of aliases. I'm rejecting that because fresh instances would be separate objects with their own index, and anything dispatching on index or comparing identity could then behave differently. Aliases keep the exact same objects. `SpringSpecs` still needs a look to confirm that its two fields resolve to these entries. `ComposableSingletons` gets a similar alias for its default holder's content.

A test should pin down two things. First, the holder's first and second specs are the very same instances as the username and password labels. Second, each label still reaches the correct field.